The in-app web screen behaves like a small browser: it runs page scripts, follows links inside itself, and uses Back to step through its history. It should only display the single page passed in the "url" extra, with Back closing the screen.

Today onCreate builds a WebView, turns on JavaScript, and installs a plain WebViewClient so every link stays inside the same view. An onBackPressed override then walks back through that history before the activity finishes. That is more than we want from a screen meant to show one page. My plan is to drop the JavaScript setting, the WebViewClient and the back override. I would rather remove them than add URL filtering in a custom client, because nothing here needs in-view navigation. The loading path stays the same: read "url", log it through YLog, and call loadUrl only when it is non-null. With no client set, a tapped link is probably handed to the system instead of loading here, and Back falls through to the default finish. The class comment should lose its line about links opening inside the view.

The main edge case is a page that only works with scripts. It will now render without them, so whoever opens this activity needs a look to confirm its pages are static. The null-url case still leaves a blank view. A Robolectric test should check that the extra's URL is loaded, that a missing extra does not crash, and that a single Back press finishes the activity.